The codebase uses several different names for the same tracing and future helpers. Opening a trace span goes through `startTrace`, `beginSpan` or `a` depending on the file. Running a continuation on the completing thread uses `SameThreadExecutor.INSTANCE`, `InlineExecutor.INSTANCE` or `DirectExecutor.INSTANCE`. Future transforms go through `Futures2.i`/`j` or `FutureChains.transform`. Readers cannot tell whether these differ in behavior, and new code keeps copying whichever variant is nearby. I want one canonical name for each concept across the project. Behavior must not change: same spans, same executor semantics, same transforms.

In this helper, `insertWithOnConflict2`, `rawQuery` and `execSql` each open a trace section in a try-with-resources block with a label such as "INSERT WITH ON CONFLICT " plus the table name, or "Query: " or "execSQL: " plus the SQL string. They do this through `TraceSection.startTrace`. Two future chains use `SameThreadExecutor.INSTANCE`: the `TracedFutures.catching` call that maps `SquareLoadException` through `SquareErrorFallback`, and the `Futures2.transform` in `chainFuture` that converts to void. Elsewhere the project already calls `TraceSection.begin`, `ScopedResource.attach`, `DirectExecutor.INSTANCE` and `Futures2.transform`/`transformAsync`. These helpers are the ones I'm standardizing on.

For this file the work is mechanical. I replace `startTrace` with `begin` and keep the label strings exactly as they are, because trace names probably feed dashboards. I swap `SameThreadExecutor` for `DirectExecutor`. The alternative is to keep the old names as deprecated aliases forwarding to the canonical ones. I'm not doing that, because aliases keep the confusion alive and this is a one-time rename across call sites. The key assumption is that the old executor ran tasks inline on the completing thread, exactly like `DirectExecutor`. The comment in `MemberSquaresDataSource` says as much for its use, but I still need to confirm it for each retired executor before deleting it. Otherwise continuation threading could change silently. The same check applies to `beginSpan` and `a` being identical to `begin`.

Beyond this file, the other stream providers and listeners need the same renames. That includes `ProtoExtensionRegistry` becoming `ExtensionRegistry` in `RemoveCommentEventListener`. Every remaining reference to the old names has to go before the old classes and methods can be removed. No new behavior needs testing. The existing tests should pass unchanged. A useful check is that a query still produces a span named "Query: " plus the SQL. Another is that the catching fallback still runs on the thread that completed the future.